The Tariff.Factory overloads that parse from a java.net.URL name their parameter "file". Their Javadoc reads "Parses the XML text into the type.", which is copied from the String overload. Both are misleading in IDE hints and generated docs. The parameter name and the doc should say plainly that these read from a URL.

The two URL overloads of parse in the Tariff factory name the java.net.URL parameter "file" and pass it straight to XmlBeans.getContextTypeLoader().parse with type and either null or the options. The only problem is naming. The parameter is a URL, and the first overload's Javadoc describes parsing "XML text", which is what the String variant does. Someone reading the signature or hovering in an IDE could take it to be a file-only entry point. I am renaming the parameter to "url" in both overloads and rewording the Javadoc to say the XML at the URL is parsed. I am not adding new overloads or touching how parsing works.

The same kind of naming cleanup is going on in other generated types and in TariffImpl's setters, so this keeps the files consistent. The File overloads in this factory, if there are any, keep their names. Behaviour does not change, and callers are unaffected because Java parameter names are not part of the call contract. A test only needs to confirm that both URL overloads still return a Tariff parsed from a URL resource, with and without options.